WalletManager hides failures and holds on to resources. If the config file can't be read or the statements can't be prepared, the constructor prints a stack trace and returns an object that fails later. Wallet amounts go to the database as floats, so values like 0.1 can be stored slightly off. ProfileManager no longer closes its own connection after a lookup, so the profile managers WalletManager creates stay open. Construction errors should reach the caller, amounts should be stored exactly as entered, and callers need a way to release WalletManager's statements and the connection it opened itself.

Right now the file-based WalletManager constructor and Initialize catch every exception, print it and carry on. A bad path in ReadConfigFile or a failed InitializeStatements leaves an instance with a null connection or null prepared statements. The caller only finds out later, as a NullPointerException when updating a wallet. I'll keep the printStackTrace for the logs but rethrow, and declare throws Exception on both constructors and Initialize. TransactionManager, ProfileManager and BillerManager get the same treatment, so every caller of these constructors has to handle or declare the exception. Those call sites probably still need a look.

The amount handling is the second problem. psUpdatePartnerWallet and psUpdateBranchWallet bind amount with setFloat at two positions each: the increment and the guard value. A float sent straight to a decimal column can pick up binary noise. The amount parameter is still a float, and I don't want to change the public signature now. So I'll convert with new BigDecimal(Float.toString(amount)) and bind with setBigDecimal. new BigDecimal(float) is not the way to go, because it keeps the full binary expansion and would reproduce the very noise I'm removing. Float.toString gives the shortest decimal that round-trips, which matches what the caller meant. TransactionManager's tran_amount gets the same conversion.

Third, resources. ProfileManager used to close its non-inherited connection inside GetProfile, which made it single-use. That close is moving into a new ProfileManager.Close. WalletManager creates ProfileManager instances in two places: the lookup that uses pm, and the wallet update that uses profileManager. Neither is closed today, so each call would now leak a connection. In the lookup's finally I'll close pm inside its own try before nulling it, so a failing close can't hide the real result. In the update, the close goes into the existing finally next to clearParameters. WalletManager also needs its own Close. It closes both prepared statements and closes conn only when inheritedConnection is false, so a Connection handed in by the caller stays open.

On edge cases: Close assumes the statements exist. Since a failed Initialize now throws, no caller can end up holding an instance with null statements. A null pm or profileManager is guarded before closing, and any exception from those closes is swallowed so it can't replace the status or profile being returned.

Tests should pin down four things. A constructor given a missing config file throws instead of returning. An update with an amount such as 0.1 stores exactly 0.1. Close closes the connection WalletManager opened from its file but leaves an inherited connection open. After a wallet update, the ProfileManager's own connection is closed.